During sign-up, when the email check cannot reach the server at all (no network, request fails), the onboarding page tells the user their email is already in use. That is misleading and blocks people who simply have a bad connection. An offline check should show the limited-connectivity message instead. A genuine rejection should still show the email-in-use error.

Today CheckEmailTask makes the request on the background thread and returns Optional.of(email) only for a 2xx response. Both a non-2xx status and an IOException fall through to Optional.absent(). Then the result handler treats every absent result as "email in use": it logs RegistrationPage1Metrics.ErrorEmail and calls setEmailError(). The Optional cannot tell "server said no" apart from "server never answered". I want to keep the return type as it is rather than rework it into a richer result. So I'll record a noConnection field on the task and set it in the IOException catch. The result handler then checks it between the success branch and the email-in-use branch. In that case it toasts R.string.limited_connectivity_timeout and doesn't touch the email field's error or the metric.

Non-2xx responses still count as "in use", which keeps the current behaviour for a server that answered. The comments need updating to say this.

The test should put in an HTTP client whose interceptor throws IOException, click next, and wait for the progress container to hide. It should then assert that the latest toast is the connectivity text. After that it restores the real client and confirms that the in-use error still appears.